The space-station screens talk to each other through event messages whose action is a bare string such as "_12", "_14" or "_17". These codes are opaque. Each reader has to recall or hunt down what every code means. A typo in a sender or a receiver fails silently: the event is never handled and nothing warns. The same literals are repeated across several activities and fragments. Posting and handling of these events should refer to shared, descriptively named definitions instead, so that readers can tell what each event means and the compiler keeps senders and receivers in agreement. Behaviour must stay exactly the same.

This activity posts events with EventMessage and a raw action string. After REQ_DO_JOIN_SPACE_STATION succeeds it sends "_12", and after REQ_DO_LEAVE_SPACE_STATION it sends "_14". Both carry the station id. In onMessageEvent it switches on message.action for "_12", "_14", "_21", "_20", "_26", "_18" and "_17". The meaning of each case only shows up in the branch body and the nearby comments. "_21" drops the fan count locally and reloads. "_20" carries a [stationId, nickname] pair. "_26" is the quality-tab check. "_18" carries a SpaceStationBean to sync. "_17" triggers REQ_DO_DELETE_SPACE_CONTENT_4_REFRESH.

The problem is not a bug in any one branch. The event vocabulary is a set of magic strings copied by hand between files. BookSpaceStationHomeActivity, SpaceStationHomeActivity and SpaceContentListFragment use the same literals, and the fragment adds "_19" and "_13". Nothing ties a poster to its handlers. If one side writes "_12" and the other "_21", both compile and the receiver simply never reacts. The comments also have to spell out what "_12" means each time it is mentioned.

I am adding a shared holder of named constants, EventActions, in the event package next to EventMessage. Each constant keeps its current string value: JOIN_SPACE_STATION, LEAVE_SPACE_STATION, DELETE_MEMBER, UPDATE_SPACE_CARD_NICK_NAME, SPACE_CONTENT_QUALITY, UPDATE_SPACE_STATION_INFO, DEL_CONTENT, and UPDATE_SPACE_CONTENT_INFO and SPACE_CONTENT_LIKE_CHANGE for the fragment. An enum looks tidier, but EventMessage.action is a String and the handlers are string switches. An enum would mean changing EventMessage and every poster and receiver, including ones I have not checked yet. Plain String constants are enough, with one condition: each must be a compile-time constant, meaning static final with a literal initializer. Otherwise they cannot serve as case labels. Keeping the values byte-for-byte identical also means that any sender still using a literal keeps working during the transition.

Edge cases are mostly about staying equivalent. Two constants must never share a value, or a switch would have duplicate labels and fail to compile. Each name must map to the code it replaces, or events will cross-wire quietly: "_21" goes to DELETE_MEMBER, "_20" to UPDATE_SPACE_CARD_NICK_NAME, "_17" to DEL_CONTENT. The guards inside the branches stay exactly as they are. Those are the isSub() check that stops a repeated join from flipping the state twice, the isFocus() check on leave, and the payload casts.

Beyond this activity, I am switching every poster and handler of these codes to the constants. That covers BookSpaceStationHomeActivity, SpaceStationHomeActivity and SpaceContentListFragment, and anywhere else the project posts or handles them. I will search for the remaining literals, for example whoever posts "_21", "_26", "_19" and "_13", and convert those too. Comments that quote the old codes, such as the ones about "_12" and the one in addNameTvTreeObserver about "_18", are updated to the new names so they stay readable.

A test should pin down the string value of each constant, so that a later edit cannot change what goes over the bus and break mixed senders. It should also check that the values are pairwise distinct. A behavioural check is worth having as well. Posting JOIN_SPACE_STATION with the matching id to an unjoined station should flip it exactly once, and posting it again should leave it joined. LEAVE_SPACE_STATION should flip only a focused station and then reload.